The form list screen no longer fits the rest of the app. Its base activity now exposes the toolbar and content bindings as properties and uses a different hook for inflating the layout. Session values are read straight from the session holder, and the form model calls its identifier `id`. The screen still uses the old accessors, and it starts the form-list fetch through helpers whose purpose is unclear and that come from unrelated third-party packages. The screen should build against the current APIs, load forms through standard coroutine flow collection tied to the view model, and behave exactly as before.

Today `onSetupScreen` reads the centre id, user id and token through `SessionHolder.prefs` and calls `repository.getFormList` with them. It then passes the resulting flow through `kn0.f0` together with `FormListCollector(formListViewModel, null)`, and finally hands it to `kn0.Z` along with `com.bumptech.glide.d_2.B(formListViewModel)`. These helpers have unclear names and live in an ads-internal package and an image-loading package. From their shape, they probably attach the collector to each emission and launch the flow in the view model's scope. I want that intent written plainly: `onEach` with the collector, then `launchIn(formListViewModel.viewModelScope)`. That removes the dependency on classes the screen has no business touching. The unclear `ColorCompat` import goes as well, and I alias `ContextCompat` as `ColorCompat` so the divider colour lookup keeps reading the same.

The rest of the work is to follow APIs that have moved elsewhere. The base activity now offers `toolbarBinding` and `binding` as properties, and the inflation hook is named `inflateBinding`. The sibling activities already use these names. So `setupToolbar` switches to `toolbarBinding`, the local `val binding = getBinding()` in `initData` disappears in favour of the inherited property, and `getViewBinding` is renamed. `SessionHolder` exposes `getCentreId`, `getUserId` and `getUserToken` directly. `ViewFinder` now lives under `views`. `getFormList` has to be imported from `app.form`, probably because it is an extension on the repository. `FormBuilderModel` calls its identifier `id` rather than `formId`.

I considered keeping a thin local wrapper around the old helpers. That would only hide the same unclear calls, though, and the other screens in this batch are moving to `asLiveData`, `ContextCompat` and the kotlinx flow operators. Matching them keeps the code consistent. This also means `FormListCollector` must accept just the view model and must work as the action for `onEach`. The old second argument was always null. I still need to confirm the collector's constructor and signature match.

On edge cases, each call to `onSetupScreen` still starts a fresh collection, and it runs in the view model's scope rather than the activity's. That matches what the comment already describes. The click handler still casts the item to `FormBuilderModel`, so anything else in the list throws as before. The identifier rename matters most here, because an empty id makes the details screen close at once. I need to check that `id` carries the same value `formId` did, and that it is still passed under the key the details activity reads. The layout lookup in the inflation hook keeps its logic of reporting the first missing child id.

A test should check that opening the screen calls the repository with the centre, user and token from the session, and that the emitted results reach the view model through the collector. It should check that tapping a row launches the details activity with the model's `id` under the expected extra. It should also check that the toolbar shows the forms title, hides the right button and shows the back icon on the left.